The shared helpers our screens use to resolve a string resource from a view binding and to show or hide views have names that read poorly and can be confused with other calls. A plain `getString` on the utility class looks like the framework's own `getString`. The bare `show` and `hide` don't say what they act on. We want these helpers to have clear, descriptive names and every screen updated to match, including the branch locator screen. Behaviour must not change: labels, headers, panels and the recent-search saving should all work exactly as before.

The branch locator controller leans heavily on two utility entry points. `AppUtils.getString(binding, id)` resolves a resource string through the binding's context. It fills the title text, the app bar title, the no-results message, and the comparison in `onBranchClicked`. `ViewUtils2.show` and `ViewUtils2.hide` toggle the list panel, the title, the action view, the filter panel and the sort panel. None of this is broken. The problem is the names. `getString` on a static utility shadows the familiar framework method and gives no hint that it works from a binding. `show`/`hide` don't make clear that they take views, and probably several of them.

I'm renaming these helpers: `AppUtils.getStringFromBinding`, `ViewUtils2.showViews` and `ViewUtils2.hideViews`. Every call site then moves to the new names. The same pass renames a few other unclear helpers used elsewhere, such as `SessionUtils` to `UpiSessionHelper`, its `isMinor`/`isCelesta` to the `...Customer` forms, and `setActionListener2` to `setActionListener`. Those touch other controllers rather than this one.

I could leave the old names as thin aliases and migrate callers gradually. I prefer a straight rename, updating every caller now. Keeping both names would leave two spellings for the same operation across the codebase, which is exactly the confusion I'm trying to remove. A hard rename also lets the compiler find every missed call site for me, and that matters because this touches many controllers beyond the locator screen.

The one place in this file where a mistake would change behaviour is `onBranchClicked`. It decides whether to call `saveRecentSearchAsync` by checking whether the title text equals the resolved `search_results` string, and `showSearchResults` sets the title to that same resource. The setter and the comparison must resolve through the same helper so they keep producing identical text. After the rename both use `getStringFromBinding`, so the equality still holds. The same care applies to `all_branch_label`, which `showAllBranchesLabel`, `showDefaultSearchState` and the reset in `onBranchClicked` all set. The visibility calls need matching treatment. The no-results branch of `showSearchResults` shows the list panel and hides the title and the action view. The results branch sets the search-results header and hides the panel. `showError` shows the filter panel. The loaded-data path hides the sort panel. Each of these keeps its direction: a former `show` becomes `showViews` and a former `hide` becomes `hideViews`, never swapped.

Beyond this file, every controller calling the old helpers has to move in the same step, or the build breaks. That includes the MPIN entry, security question and social security payment controllers, and probably more. I still need to check the helper definitions themselves to confirm that the renamed methods keep identical signatures and bodies. I also need to check whether any code in other modules, or any reflection-based caller, refers to the old names.

For tests, the most useful thing to pin down is the recent-search flow. After a search with results, tapping a branch should save it as a recent search. Tapping a branch from the default all-branches list should not. After any tap the header should read the all-branches label again. I'd also assert the visibility states: an empty search shows the message panel with the no-results text and hides the title and action view, and a non-empty search hides the panel and shows the results header.